The logging helper is still referred to as Logger2, and bridge handlers are still referred to as AbstractBridge.Handler2. The project is consolidating on the plain names Logger and AbstractBridge.Handler. Every call site, including the JSON error path in WebViewCallbackHandler, should use the consolidated names so the code stays consistent and compiles against the renamed types.

In WebViewCallbackHandler, the catch block for JSONException logs through Logger2.error. It passes a tag and a message, both built from decodeFromTable(...).intern(), and appends e.getLocalizedMessage() to the message. After that, the method goes on to call fillWithConfig on the tracker. The only thing that needs to change is the class name, because the logging type is being consolidated to Logger. Other call sites, such as ResponseCallback, AdSessionController and TouchInterceptor, are moving from Logger2 to Logger in the same way.

I am keeping the decodeFromTable arguments, the string concatenation, the error level and the fall-through to fillWithConfig exactly as they are. This way the log output and the control flow stay unchanged. I should still confirm that Logger really exposes an error(String, String) method with the same semantics. I also need to search the project for any leftover Logger2 or Handler2 references, because any one left behind will break the build. A test should force a JSONException and assert two things: Logger.error is called with the same tag and message, and fillWithConfig still runs afterward.